Many unit tests each carry their own private copy of a small reflection routine that writes a value into a private field of the object under test. The copies have drifted: different names and slightly different behaviour. Tests should share a single helper instead.

In TelephonyImplUISComTest, the private static set(target, name, value) calls getDeclaredField on the target's own class, makes the field accessible and assigns the value. The same routine appears in several other test classes, sometimes named inject. The Kontur tests use a variant that walks up the superclass chain and throws NoSuchFieldException when no class declares the field. This duplication is the problem. Any fix has to be repeated in every copy, and a test can fail only because its local copy does not look in the parent class.

I'll point every test at one static set in a shared test utility class and drop the local copies. The shared version has to walk the hierarchy, because the Kontur tests depend on that, and it should still throw NoSuchFieldException for a field that does not exist. Callers that used inject switch to set. Here I only change the import, remove the private method and drop the unused java.lang.reflect.Field import. Existing tests should keep passing, including the ones that inject inherited fields.